In ChannelSettings, the third parameter of addChannel is called "level", but it actually selects a bus (with -1 meaning Main LR), not a fader level. Readers misread what callers pass in. Rename it so the signature and its doc comment say what the argument really is.

Today addChannel(mixer, index, level) hands "level" to mixer.getChannelState and stores it as the second half of the IntPair in entries. The doc comment says -1 stands for Main LR. The value is a bus selector, not a level, and "level" sits right next to the fader child that is added afterwards, which invites confusion. I am renaming it to busIndex in the parameter, both uses and the comment. The type stays int and the -1 convention is unchanged, so behaviour is identical. I keep the existing signature and only rename, rather than adding a bus type or a second method, because callers pass the same ints as before.

This is part of a wider pass that renames misleading parameters elsewhere, such as hasUsbReturn, channel and subfolder. Java parameter names are not part of the call site, so callers need no edits. Callers that read entries' second value as a "level" probably deserve a look and a rename. No new test is needed beyond existing coverage, though a check that entries records the busIndex passed in would pin the contract down.